In AttachInforBean, setting attachshow, attachauth or attachdate to a whitespace-only string stores that whitespace instead of an empty string. The blank-value normalization is effectively dead code. Blank input should be stored as "" so the bean holds clean values.

Each of the three setters checks whether the trimmed argument is empty and, if so, assigns "" to the field. The next statement then unconditionally assigns the original parameter to the same field. So a value like "   " overwrites the empty string, and the field ends up holding the whitespace. The branch has no lasting effect. The intent is clearly to normalize blank input, but the assignment targets the field rather than the value about to be stored.

The smallest fix is to reassign the parameter inside the branch, so the final field assignment picks up the normalized value. The alternative is to return early after setting the field, but that adds a second exit for no gain. Non-blank values, including ones with surrounding spaces, stay untouched; only all-whitespace input becomes "". A null argument still throws, as the existing comment warns. I'm keeping that behaviour rather than widening the contract here.

A test should call each setter with spaces and with tabs and check the getter returns "". A non-blank value should come back unchanged.